After winning a level, the game remembers which level page to reopen, but it assumes every scenario has 16 levels per page. In scenarios with a different page size, such as candy_feast, the player returns to the wrong page. The remembered page should match that scenario's layout.

When a level is won, GameScene saves the stars and then works out currentLevelPage from mSelectedLevel.number divided by a fixed 16, plus one. It writes this to the "GreedySpidersPrefs" preferences. The division is integer division, so the Math.ceil around it does nothing. The result is the page of the next level: at 16 per page, levels 1–15 give page 1 and 16–31 give page 2. The bug is the hard-coded 16. Scenarios with a different page size get the wrong page, and a win on a page's last level does not move the menu on to the next page.

I will divide by Tools.getLevelsPerPage for LevelsHandler.currentKeyScenario, so the page size comes from the same place the level menu probably uses to lay out its pages. I keep the integer division and its next-level meaning, and update the comment to match. Two things need a check. First, currentKeyScenario should agree with mSelectedLevel.scenarioKey at this point. Second, the per-page value must never be zero.

A test in candy_feast should win the last level of the first page, level 10. It should then assert that candy_feast_last_page becomes 2 and that the menu shows level 11.